The room gateway sync and retry helpers send every failed attempt through the error-reporting path, though these failures are expected and retried. Probably this floods error reports with noise. Failed attempts should be written to the log only, keeping their message.

In syncPremiseGatewayRoomThemes, each attempt is wrapped in a catch. It rethrows CancellationException so cancellation ends the loop. It then calls reportError with a message lambda, turns the exception into an ApiResponse with fromThrowable, and records lastError. The same pattern appears in the sibling helpers: syncPremiseGateway, batchDeleteRoomMemberRequest, fetchRoomsWithRetry, syncRoomOpRecords, FollowAllRequest and others. A transient network failure during a retry loop is not really a fault to report, so routing it to reportError is probably the wrong channel.

I could drop the call, but then failures leave no trace. I could report only on the final attempt, but that adds branching to every loop. Swapping each call for the ext_fun logging helper keeps the lazy lambda and the message text, and it changes one import per file. Some callers pass a String and others pass a raw Throwable, so I still need to confirm that logError accepts both shapes, as reportError does. I also need to check whether reportError has other callers left. A test should show that a failed attempt goes through logging and no longer reaches reporting, and that a CancellationException is still rethrown before anything is logged.